Loading a playlist does not work as it should. A load that finishes normally can be reported as a cancellation, with a CANCELLED_LOADING status and an error broadcast, instead of delivering the playlist. A load that really was cancelled can go on to read the file and be treated as a success. On top of that, the calls that send the loaded, not-loaded, expanded, saved and error broadcasts go through a method named `a`, which is unclear and probably not part of the broadcast manager. Loads should report the real outcome, and listeners should reliably receive every broadcast.

In `loadPlaylist`, after `playlistStorage.load(this, fileName)`, the file is read only when the loader reports neither `isLoaded()` nor `isSaved()`. The comment above the check says the same thing, so the code and the comment agree with each other, but the idea is wrong. The loader's states include LOADED and CANCELLED. The check that belongs here is whether the load was cancelled, not whether it finished. As written, a loader that completes its load probably reports `isLoaded()` and is skipped, leaving the result null. A cancelled loader, which is neither loaded nor saved, gets past the check and is read as if nothing had happened.

The same mistake shows up in the cancellation test after `loadPlaylist` returns. That test looks for `cancelled`, `playlistStorage.isLoaded()` or `playlistExpander.isCancelled()`. The expander half already asks the right question, but the storage half treats a finished load as a cancel. Put together, a normal load probably ends in `setStatus(PlaylistStatus.CANCELLED_LOADING)` and `sendError` rather than the LOADED broadcast. I'll switch both places to `isCancelled()` and update the comment so it describes the real condition. I'm keeping `isSaved()` in the read check because a saved loader is not meant to be read here. The cancel paths in the related managers also set the loader's state to CANCELLED, so `isCancelled()` is the signal that matches how cancellation is actually recorded.

The broadcast calls go through `broadcastManager.a(intent)`, and it's unclear what that name means. The intent is clearly to send a broadcast, so each call should use `sendBroadcast(intent)`. That covers the error and saved helpers, the LOADED and not-loaded intents, and the EXPANDED intent. The related managers are making the same change, so this file stays consistent with them. I still need to check that the broadcast manager type this field holds really exposes `sendBroadcast` and that nothing else calls `a`.

For edge cases, the age check after a successful read stays as it is. A negative age, meaning `lastUpdated` lies in the future, is rejected. An age above a positive max age is rejected too, as in the comment's example where an age of 6,000 fails against a limit of 5,000. Once the read condition is fixed, this path is reached far more often than before, so the age logic gets real use now and its outcome matters.

Tests should cover four cases. A fresh file should produce the LOADED broadcast carrying the playlist id, not CANCELLED_LOADING. A loader put into the CANCELLED state should produce CANCELLED_LOADING and an error broadcast without the file being read. A loader in the SAVED state should leave the result null. A stale or future-dated file should be refused while the boundary values are still accepted. Each broadcast path, loaded, not-loaded, expanded, saved and error, should be verified to actually reach a registered receiver.